When the BLE connector gets a services-discovered callback from a GATT object that is no longer the current connection, it tears down the active connection. A stale callback from an earlier connection should just be ignored, and it should leave the current connection and its write characteristic alone.

Inside the posted handler for service discovery, the code looks up the service, the notify characteristic and its descriptor. It then assigns mWriteCharacteristic from the callback's gatt. Only after that does it check whether gatt equals mGatt, in the same condition as the null checks, and every failure leads to close(). So a late callback from an old GATT does two things wrong. It overwrites mWriteCharacteristic with a characteristic from a dead connection, and close() probably shuts down the current mGatt, which never did anything wrong.

I'll move the gatt != mGatt test ahead of the assignment, as its own check that simply returns from the post without calling close(). The null checks on mWriteCharacteristic and descriptor still close, because those do concern the current connection. A test should deliver onServicesDiscovered for a stale gatt and confirm that mGatt stays open and mWriteCharacteristic keeps its value.